Logging in the Android app is spread over several unrelated helpers (LoggerRegistry, LogTree, DebugLog, ReferrerHelper) that come from different packages. We want one logging library used the same way everywhere, Timber, so log calls are consistent and easy to maintain.

In LastMeasurementViewModel the error branch that is not an UnknownHostException calls LoggerRegistry.logger.tag("interr"), then LogTree.log(), and then posts Status.ERROR carrying task.error.message. The file also imports launch from a local coroutines package and not from kotlinx.coroutines. The other screens mix LoggerRegistry from the logging and nb packages, LogTree from logs and logtree, DebugLog and ReferrerHelper. That mix is why a shared logging setup is hard to keep. Timber is already the target elsewhere: VideoUtil's suppression names StringFormatInTimber.

I am replacing each call one for one. Tag calls become Timber.tag, bare log calls become Timber.d(""), and exception logging becomes Timber.e(ex). This keeps the change mechanical and does not redesign any messages. The launch import moves to kotlinx.coroutines.launch. The error posting logic and the "NO_INTERNET" path stay as they are. I still need to check that Timber is a project dependency and that a tree is planted. A test should confirm that the UnknownHostException path still posts "NO_INTERNET" and that other errors post the error message.